Callers that open the photo preview screen have to use a builder with cryptic one-letter names: a nested class `f` and methods like `d`, `f`, `b` and `e`. That makes it hard to tell which call sets the photo list, the source tag, the start position or the save folder. The preview builder is now `BGAPhotoPreviewActivity.Builder`, with `putPreviewPhotos`, `putFrom`, `putCurrentPosition` and `putSavePhotoDir`. This adapter's "topic" image preview has to build and open exactly as it does today using those names.

Today the adapter casts `item.getImgList()` to an `ArrayList<String>` and creates `BGAPhotoPreviewActivity.f`. It chains `d(urls)`, `f("topic")` and `b(current)`. It picks READ_MEDIA_IMAGES on API 33 and newer, or WRITE_EXTERNAL_STORAGE otherwise. Only when `PermissionUtils.hasPermission` passes does it call `e` with the CatcheyeDownload folder under external storage. The same one-letter chain shows up in the other preview callers that change alongside this one. A single, consistent rename is the cleanest approach. Keeping the old short names as aliases would leave the confusion in place.

The mapping I use is: `d` becomes `putPreviewPhotos`, `f` with a string becomes `putFrom`, `b` becomes `putCurrentPosition`, and `e` becomes `putSavePhotoDir`. I leave the permission logic, the cast and its ClassCastException risk, and the conditional save directory as they are. Some callers switch the final `a()` to `build()` and others don't. I still need to check that the `startActivity(builder.a())` call here matches what the renamed `Builder` exposes. A test should confirm that the launched intent carries the same photo list, "topic" source, position and save directory as before. It should also confirm that the directory is absent when the permission isn't granted.